When a presentation with header and footer settings is saved as .pptx and opened again, the Insert → Header and Footer dialog does not reflect them. Slide number and footer should show as checked, and the saved footer text should fill its field. Date and time should stay unchecked when it was off. Without this, users cannot see or keep the settings they already applied.

After a .pptx is loaded, the loader attaches layouts, masters and notes and then runs applySlideFields. Nothing seems to give each Slide the header and footer state that the dialog reads. The file probably keeps that state in two places: the master's hf flags and the slide's own date, number and footer placeholders, which are shape types 6, 7 and 8. The slides come back without it, so the dialog opens with default values. My plan is a pass right after the notes are attached, in both load paths. For each slide that has a layout, it takes the master. An option counts as on if the master flag is set or the slide has the matching placeholder. The auto-update, format and language come from the master. The footer text comes from the slide's type-8 placeholder, falling back to the master's, and is read only when the shape's data is ShapeTextData. I skip slides with no layout, which have no master to read from, and a missing footer shape gives an empty string.

The test should add two more slides and turn on the slide number and footer. It sets the footer text to "春季会议", applies to all, saves, reopens the file and opens the dialog again. It should check that slide number and footer are selected, that date and time is not, and that the footer field holds the text. Then it cancels so the dialog closes cleanly.